The page-rendering loop in WatermarkPdfRenderTask is hard to follow because its counters are called `i` and `i2`. A reader has to trace the whole loop to see that one is the page being opened and rendered and the other is the page after it. The counters should have descriptive names so the loop reads clearly and is safer to maintain. What the loop renders and delivers must not change.

The loop starts a counter at zero and reads `pageCount` from `PdfiumCore`. On each pass it stores the next value in `i2`, opens page `i`, and renders it through `ActivityUtils.renderPage` at the activity's `pageWidth` and `pageHeight`. It stops once `arrayList` holds two bitmaps or `i` equals `pageCount - 1`. Then it closes the document and posts a `WatermarkDeliverFunction` on the UI thread. Otherwise it sets `i = i2` and continues while `i < pageCount`. The logic works, but `i` and `i2` say nothing about their roles. That matters most in the stop condition, where the page position is compared with the last index.

I'll rename `i` to `pageIndex` and `i2` to `nextIndex` everywhere they appear. That covers the initializer, the `openPage` call, the `renderPage` argument, the last-page check, the advance step and the `while` guard. Restructuring into a plain `for` loop would also help, but it would shift where the increment happens relative to the early return. I want nothing here except names, so that the loop's behaviour stays exactly the same. Other code that builds this task or receives its callback doesn't need to change for this.

Nothing else moves. The zero-page guard, the skipping of failed renders, the two-bitmap cap, and closing the document before delivery all stay as they are. Tests should confirm that behaviour still holds. A document with zero pages should deliver an empty list. A document with several pages should stop at two bitmaps. A one-page document should stop at its last page. The document should be closed before delivery in every case.